The video editor screen no longer builds. It depends on a base activity and a network helper from packages the app does not have, and it creates its grid layout managers without a context. Once it builds, a few behaviours are still wrong. Dragging the play-time bar does nothing. The export can use a seconds-per-image value left over from an earlier project. Tapping a sticker category fails unless the sticker folders sit at one exact path depth. The editor should compile, respond to the seek bar, export with this screen's timing, and open any sticker category.

The activity extends `BaseActivity` from a `base` package and calls `NetworkUtils.isNetworkAvailable` from a `network` package. Neither package belongs to this app's namespace. The editor uses nothing from the base class beyond an ordinary activity, so extending `AppCompatActivity` directly is the smallest honest fix. For the online check before opening the sticker store, the project already has `Utils` imported here, and `Utils.isOnline` takes an activity context. I'll use that rather than bring in a new helper. Other screens already rely on `AppCompatActivity`, so the import fits.

The two `GridLayoutManager` calls don't match any real constructor. `new GridLayoutManager(5)` needs a context first, so it becomes `(this, 5)`. The horizontal themes row needs the four-argument form: context, span count 1, `GridLayoutManager.HORIZONTAL`, and `false` for reverse layout. Those are compile fixes that keep the intended layouts.

The class declares `implements SeekBar.OnSeekBarChangeListener`, but `sbPlayTime` is never given a listener, so its callbacks never fire. I'll register `this` right after finding the view in `onCreate`. I should still check that the callbacks behave sensibly when they run during setup. Robolectric's `setup()` will exercise that path.

The export side reads seconds per image from `MyApplication`, not from this screen. If an earlier project changed that value, a new project starts exporting with the stale number even though the editor shows its own `seconds`. I'll push `seconds` into `MyApplication.setSecond` once the selected images are loaded in `onCreate`. That way the application value matches the screen from the start, and the duration picker only has to keep it updated afterwards. I need to confirm the duration selection path also calls `setSecond`. Otherwise a changed duration would still not reach the export. Resetting in `onCreate` rather than on application start keeps the fix local to this screen.

For sticker categories, the click handler splits the thumbnail path on "/" and takes element 7. That only works when the sticker root sits at one fixed depth on the device. On any other storage layout it returns the wrong folder or throws an index error. The category is simply the folder that holds the thumbnail. Taking `new File(path).getParentFile().getName()` gets it at any depth, and that is what `loadStickerStorage` expects. The edge case is a bare file name with no parent, which would give a null parent. The thumbnails come from a category folder scan, so that shouldn't happen, but it's worth keeping in mind.

A test should drive the editor through Robolectric the way a user would. Select three photos, set two seconds per image through the duration control, and export. The output should be a six-second mp4 whose frames run from the first photo to the last. Such a test covers the layout managers and the seconds handoff together. It should also check that moving `sbPlayTime` reaches the activity's callback, and that tapping a sticker category whose thumbnail sits at an unusual depth loads that category.